The collect-status handler and its sibling HTTP handlers call their logger, URL builder and body decoder through single-letter methods such as Logger.a, log.a, marketUrls.c and SecurityHelper.b. That makes the request flow hard to read and keeps these handlers out of step with code that already uses descriptive names. The calls should use the readable API names, such as getLogger, debug, the is-favorite URL getter and decode. The logging, URL building, caching and parsing behaviour must stay exactly the same.

Today AppCollectHttpHandler gets its logger through Logger.a("AppCollectHttpHandler") and writes every trace with log.a. It builds its url with marketUrls.c(tagId, articleId). In requestCollect it runs the body through SecurityHelper.b(result, 1) before JsonUtils parses it into AppCollect. Callers can't see the cryptic names, but readers have to guess what each one does, and the comment above the decode call names SecurityHelper.b as well. Logger is imported from org.apache.log4j in the sibling handlers, so getLogger and debug are very probably the real methods behind a. The related handlers already call SecurityHelper.decode, which suggests decode is the readable name for b. I will use getIsFavoriteUrl for the URL builder, because this handler asks whether an article is favorited.

This is only a renaming; I don't want to rework anything. The order stays the same: buildUrl runs before requestCollect, because requestCollect reads this.url. The cache argument stays force ? -1 : CACHE_MAX_AGE_MS, and fetchCollect still passes true. The existing dereference of collect.data after parsing also stays as it is, since changing it is out of scope. I will also update the comment so it names decode.

The same renaming has to happen in the neighbouring handlers. AppDetailHttpHandler and AppCollectListHttpHandler switch from Log.a to logger.debug and get readable URL getters. AnalyticsHttpHandler moves to getEnterUrl and to the named AjaxCallback/AjaxStatus accessors. The add and delete handlers move to getFavoriteAddUrl and getFavoriteDeleteUrl. The MarketUrls and SecurityHelper classes must expose these names, and I still need to confirm that. A test should check that fetchCollect hits the is-favorite URL, decodes with mode 1, and returns the parsed AppCollect just as before.